The payment screens and several other activities reach the app singleton and the base activity through names that don't say what they do: `getInstance2()`, `getUser_2()`, `getToken2()`, `showLoading2()` and `setTitle2()`. The numeric suffixes suggest there is a "first" version somewhere, which makes readers stop and check which one is right. `showLoading2()` is also called right after order data arrives, where a loading name reads as the wrong action. Give these accessors and view-state helpers plain, descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Today the payment class screen pulls almost everything from `YZApplication.getInstance2()`. In `onCreate` and again in `onStart` it reads the logged-in user through `getUser_2()` and compares user ids to detect an account switch. Every request builder, including `requestVerifyCode`, `submitOrder`, `loadPayTypes` and `loadOrderDetail`, puts `getToken2()` into the "token" header. Network checks go through `isNetworkAvailable`, and the WeChat request goes through `sendWxPayRequest`, both on that same instance. When `loadOrderDetail` succeeds with non-null data, it calls `hideLoading()` and then `showLoading2()` before `bindOrderDetail`. That pair reads as "hide loading, show loading". Judging by where it sits, `showLoading2()` probably switches the screen to its content state.

The problem is only one of naming. The suffixes "2" and "_2" carry no meaning. Each new caller has to guess whether an unsuffixed sibling exists and whether it behaves differently. I want names that say what they return or do: the application instance, the currently logged-in user, the session token, showing content, and setting the title text.

I'm going to rename at the definition sites and update every caller, not add aliases next to the old names. Keeping both spellings would recreate the exact ambiguity I'm removing. It would also let new code drift back to the old names. A rename makes the compiler find every remaining use. Methods that were already clearly named, like `isNetworkAvailable`, `getUserPhone`, `sendWxPayRequest` and `getProtocolVersionConfig`, keep their names. Only the instance accessor in front of them changes.

The scope is wider than this file. `PaymentActivity`, `YZQLinePersonalHomePageActivity` and `YuYueCourseActivity` use the same accessors. The home-page activity also calls `setTitle2` from the base title activity. Further callers across the project need the same update, and I still need to search the whole tree rather than trust a partial list. The application class and `BaseTitleActivity` (or wherever `showLoading2`/`setTitle2` are declared) get the renamed declarations. I must make sure no override or reflective lookup still refers to the old names.

Behaviour has to stay identical, so the edge cases are the ones already in the code. `onStart` only reacts to a user switch when both the stored and current user have non-empty ids. Those null and empty checks stay as they are. The home-page activity dereferences the logged-in user without a null check in some places and checks it in others. Renaming doesn't change that, and I shouldn't quietly change it either. A token equal to "0" still means "not logged in" on the home page, which only works if the renamed token getter returns the same value. The `paySucceed` guard and the `payPending` flag around the WeChat call are untouched.

For verification, the first gate is a clean compile with no references to the old names left anywhere. Beyond that, a test should check a few things. The "token" header in the pay-type and order-detail requests still carries the session token. An account switch between `onCreate` and `onStart` is still detected by comparing user ids. A successful order-detail load leaves the screen in its content state with the detail bound. A null detail still falls through to the network-error retry view. On the home page, the owner check still shows the notification icon only for the logged-in user's own page.